In ScreenActionHandler.invoke, the casted targets have terse, meaningless local names: ta for the HomeActivity and f for the AdNativeFullDialog. Each branch's intent is harder to read than it should be. Rename these locals to describe what they hold, without changing any behaviour.

Right now invoke() switches on kind. In branch 1 it casts target to HomeActivity as ta, sets ARRulerApp.isAdShowing to true, then calls AdLoader2.loadAd and incrementAdCounter with it. In the else branch it casts to AdNativeFullDialog as f, hides binding.adContainer, invokes onCloseCallback if one is set, and calls dismissAllowingStateLoss. The names ta and f say nothing about these roles, so I'll rename them to activity and dialog. The sibling callback classes are getting the same treatment with the same names, and matching them keeps the handlers consistent.

This is purely a rename. Every use sits inside its own branch, so the change stays local, and neither new name clashes with anything already in scope there. Kind 0, which clears the ad flag, has no cast local and stays as it is. Each branch keeps its order: the flag is set before loading, and the container is hidden before the callback and dismissal. No new test is needed. Existing coverage of each kind should pass unchanged, and a build check is enough.